The payment-card click event's parameter names don't match the card item model they are built from. Vague names like moreMenuClick, id, vendorWithTitle, withdrawal and expired make the event hard to read and easy to miswire. Its fields should use the same names as the card item so that every place creating or consuming the event reads consistently.

PaymentCardViewHolder emits LegacyYUIEvent.Click.PaymentCardClick from two listeners. One is on moreBtnIv with moreMenuClick set to true. The other is the item click, which returns early when holderItem.isExpired and otherwise sends moreMenuClick set to false. Both pass named arguments, some of whose names differ from the holderItem fields feeding them: vendorWithTitle takes vendorNameWithMaskTitle, withdrawal takes isWithDrawal, and expired takes isExpired. The parameters on the event are being renamed to isMoreClickType, cardId, vendorNameWithMaskTitle, isWithDrawal and isExpired, with mask unchanged. These call sites therefore have to use the new names, or they stop compiling.

I am only renaming. The values, the true/false flag on each listener and the expired early return all stay as they are. I could switch to positional arguments to avoid touching names again, but named arguments guard against swapping the three booleans, so I keep them. The event class itself and any handler reading its fields, probably in a presenter or view model, need the same rename; I still need to check them. A test should confirm that the more button sends isMoreClickType true and the row click sends false with the matching cardId.